The push window dialog breaks when a button's "color" is missing or invalid. The parse throws and the buttons are left unfinished. Under some device locales the {imgN} image placeholders may also fail to match. Buttons should still appear, just without a fill, and images should attach whatever the locale.

For each button, PushWindowDialog builds a GradientDrawable and calls Color.parseColor on btn.optString("color"). optString gives an empty string when the key is absent. parseColor probably throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for an unknown value. As the existing comment says, that exception leaves the button container in its layout state. I'll catch just those two exceptions around setColor and leave the background with no fill. Corner radius, setBackground and setText still run, so the button keeps its title and target. I'll avoid a broad catch that would hide other bugs, and avoid pre-validating the string myself, which would mean copying parseColor's rules.

The image loop builds the tags with String.format("{img%d}", index), which uses the default locale. Under locales with non-ASCII digits, the tag probably won't match content written with ASCII digits. Plain concatenation gives "{img0}" to "{img4}" in every locale. The stop-at-first-missing-tag behaviour stays as it is. Tests should cover an empty color, an invalid color and a valid one, plus image tags under an Arabic default locale.